The showdown main screen's data-binding class still uses the old helper APIs. These are the Java-style binding adapter holders, a click listener from a standalone click package, a text description type from a local UI package, and string ids read as static fields. The rest of the project is moving to the Kotlin-generated adapter classes, the data-binding generated click callback, and the moko-resources StringDesc. Until this class moves too, it will not compile against the migrated modules. It should bind exactly as before: the same texts, the same refresh and find-opponent click routing, and the same refreshing state.

This binding class sets up two click listeners in its constructor. Source id 1 is the swipe-refresh callback and id 2 is the find-opponent button. The class itself implements the click handler interface. In executeBindings, when the initial-binding bits are set, it resolves four strings: the find-opponent title, the showdown title, the showdown description and the league title. It pushes them into the button and two text views through ViewBindingAdapters and WidgetBindingAdapters and into the toolbar through setTitle, and it wires the refresh callback. Whenever the bits covered by the 0x181 mask are dirty, it also updates the refreshing state. All of that behaviour should survive the migration.

The problem is that the helpers it leans on are moving. The adapter functions now live in Kotlin files, so Java sees them as the facade classes ViewBindingAdaptersKt and WidgetBindingAdaptersKt. The click plumbing becomes me.pokemate.generated.callback.OnClickListener, and its nested Listener interface replaces BindingClickListener.ClickHandler. StringDesc now comes from dev.icerock.moko.resources.desc. StringIds is a Kotlin object, so its ids have to be read from Java through StringIds.INSTANCE and getters such as getFindOpponentTitle(), not through static fields. The sibling bindings, including the create-room, onboarding-ready and matcher-filter screens, are getting the same treatment, so this class has to follow to stay consistent and compile.

I'm keeping this a mechanical swap and not rewriting the binding logic. The dirty-flag layout documented in the class comment (0x1, 0x8, 0x40, 0x80, 0x100) and the 0x181 mask stay exactly as they are. So does the per-pass executeBindingsOn for the includes, and so do the source ids 1 and 2 passed to the listener constructor. Changing the numbering would break the onClick switch, which depends on those ids matching. I could have added thin Java wrappers with the old names to avoid touching call sites. That would keep two parallel APIs alive, and the other bindings are switching to the new names directly, so wrappers buy nothing.

There are a few things to watch. The onClick method signature has to match whatever OnClickListener.Listener declares; I'll check the generated interface rather than assume the parameter order. The four string getters on StringIds.INSTANCE must exist with exactly those names. StringResolver.resolve has to accept the ids as the getters return them and give back the moko StringDesc type the local variables now declare. The refresh listener passed to setOnRefresh must still be an acceptable type for the Kotlin adapter's parameter, because the new OnClickListener is a View.OnClickListener that this binding uses as a swipe callback. I also need to confirm that the Kt adapter signatures take the same argument order as the old ones.

Beyond this file, the remaining generated bindings that import click.BindingClickListener, ui.text.StringDesc or the old adapter classes need the same update. The base class and any fields typed to the old listener class probably need a look too. refreshClickListener and findOpponentClickListener are declared somewhere, and their declared type must accept the new OnClickListener instances.

For testing, the binding should produce the same UI as before. After the first executeBindings, the toolbar title, the league title and description texts, and the button label should hold the resolved strings. Clicking the find-opponent button and triggering a swipe refresh should each reach the view model through the correct source id. Toggling isLoading should flip the swipe-refresh spinner, which is controlled by the 0x181 mask.